QnaTabFragment gets its own fresh SearchQuestionAnalytics built directly around the analytics tracker, unlike the other analytics it receives. It should get the shared instance from the component's provider, so the whole app sees one consistent analytics object.

In the QnaTabFragment injector, searchQuestionAnalytics is built inline with a new SearchQuestionAnalytics that wraps the result of analyticsServiceImplProvider.get() cast to AnalyticsTracker. The other fields in the same method, such as askFlowAnalytics and userBalanceService, come from provider gets. Because of that, this fragment probably holds a separate analytics object from the one other consumers use. Any state or configuration kept inside SearchQuestionAnalytics would then not be shared.

I plan to assign it from searchQuestionAnalyticsProvider.get() instead. That keeps this field consistent with the rest of the method. I still need to check that a searchQuestionAnalyticsProvider field exists and is initialized in the component, and whether it is scoped. If it is unscoped, the change is only stylistic. A test should check that the fragment's searchQuestionAnalytics is the same instance the component provides elsewhere.